In the login settings helper, two preference key constants have names that don't match what is stored under them. The one called "nickname" actually holds the user's phone number, and the one called "head" holds the account's user name. Anyone reading the save and read methods gets a false idea of what is persisted. A few methods also cast or copy values into temporary variables for no reason. I want clearer key names and simpler code. Existing users' stored login data must stay readable after an update, so behaviour must not change.

Today the login save routine writes the phone number from the login result into the preference key constant LOGIN_NICKNAME. It writes the user name from getMuseUserName into LOGIN_HEAD. sf_getPhone and sf_getUserName then read those same constants back. The code works, but the names lie: nothing nickname-related or avatar-related is stored there. Every time I touch this class I have to re-check which key really holds what.

I'll rename the two constants so each says what it holds: one for the phone and one for the user name. I'll keep their string values exactly as they are, "nickName" and "head". The preferences file already on users' devices is keyed by those strings. Changing the values would make sf_getPhone and sf_getUserName return empty strings for anyone already signed in, until they log in again. Renaming only the Java identifiers keeps storage compatible. Another option would be new key strings plus a migration step. That adds code and risk for no gain, because the stored strings are never shown to anyone.

There is a second subtlety. getDataFromSharedPreferences fills a RespActSignin.ResultEntity by reflection, matching field names against preference keys. Because the key strings don't change, whatever that reflective read picks up now, it keeps picking up. I don't need to reason about which entity fields happen to line up with "nickName" or "head".

While I'm here I'll remove some noise. sf_getUsernameAndPwd casts the result of readUsernameAndPwd to HashMap and stores it in a local before returning it. The method already returns a Map, so the cast adds nothing. It could probably throw if readUsernameAndPwd ever built a different Map implementation. Returning the call directly is simpler and gives the same result. Likewise, sf_getLoginInfo keeps a second local just to return it, and the String branch of the reflective reader stores getString's result in a temporary before calling set. I'll inline both. None of this changes what is read or written.

The other helpers changing alongside this are similar naming cleanups, such as clearer parameter names and inlined temporaries. They don't affect this class. What does need checking is every other reference to LOGIN_NICKNAME or LOGIN_HEAD across the project. The constants are public, so other classes may use them directly, and those uses must switch to the new names or the build will fail. The compiler will catch any I miss. I'll still look at each one to make sure it means phone or user name as intended, and doesn't treat the key as a nickname or avatar.

A test should save a login result with a known phone number and user name. It should then confirm that sf_getPhone returns the phone and sf_getUserName returns the user name. It should also write values directly under the raw keys "nickName" and "head", as an older install would have. Then it should confirm that both getters still return those values, which pins down that the stored key strings did not move. A check that sf_getUsernameAndPwd and sf_getLoginInfo return the same contents as before the cleanup would round this out.